The sticker container builds its drawee hierarchy with a fit-center scale type, reached through the outer ScalingUtils class. The scale type is now referenced everywhere as ScalingUtils$ScaleType, so this file is out of step and probably no longer compiles. It needs to use that name so the sticker view still builds.

Right now StickersContainer imports com.facebook.drawee.drawable.ScalingUtils and passes ScalingUtils.ScaleType.FIT_CENTER to GenericDraweeHierarchyBuilder.a, followed by an AutoRotateDrawable spinner. Other users of the scale type are moving to import ScalingUtils$ScaleType directly: the profile photo component, the Fresco component and its spec, the meme thumbnail holder, the media preview dialog and the drawee part definition. So the nested-access form here probably no longer resolves. This file already uses dollar-named types such as R$drawable, so the flat name fits.

The fix is only the import and the one FIT_CENTER reference. The builder call, the constant and the spinner drawable stay the same, so behaviour should not change. I still need to search the rest of the project for leftover ScalingUtils.ScaleType uses, and any file that also calls other ScalingUtils members needs a check before its outer import goes away. A successful compile, plus the sticker still showing fit-centered, is the check I need.